Our observable binding models notify property changes with hard-coded numeric field ids, such as 50 and 51 in the punctual-program ParentHolderModel. These ids shift whenever the generated binding ids are renumbered, so views quietly stop refreshing or refresh the wrong property. Notifications should be tied to the property names instead.

Right now setDateEventsItem stores the item and then calls notifyPropertyChanged(50) and notifyPropertyChanged(51). The intent is to refresh the dateEventsItem property and the derived dateLocale property. Those integers only match what the data binding compiler happened to generate at one point. Adding or removing any @Bindable property anywhere in the module can reorder the ids, and the notifications then point at unrelated fields without any warning. Using the generated BR constants, BR.dateEventsItem and BR.dateLocale, lets the compiler resolve the right ids and fail the build if a name disappears. That means importing co.oblatia.kit.BR.

The same pattern exists in many other models: WebviewModel, the child and parent holders, AppHolderModel, NewsModel, the backups models, BlockingProfileHolderModel and ProfileFragment. They all get the same treatment. In each one I need to confirm which property the number was meant for, for example the backup ids that refresh textFecha and textDevice. I should not simply trust the old integers. A useful test binds this model, replaces the item, and checks that both the date text and the locale text update.